The QR-code scanner's camera path does not work against the current view-model and task APIs. The analyzer callback that receives barcode results, reads the vehicle URL and starts the rent, page, organization or cluster lookup does not line up with how the dispatch tasks, the UI-state copy helper and the scheduler look now. As a result, the only coverage launches the serial lookup by hand and skips the camera. I want a vehicle's QR code seen by the camera to lead all the way to that vehicle's unlock page, and I want a test that proves it through the real analyzer.

ListenerCallback is the Consumer that gets the analysis outcome for a frame. First it checks that the subject detector shows up either among the successes or among the errors, failing with "The detector does not exist" if it is in neither. It returns quietly on an empty or missing result list. Otherwise it clears part of the scanner state with mask 479. For a barcode of format 8 it parses the URL and tries the query parameters in a fixed order: the empty name, then "c", then "page", then "organization". Only the first name that is present is tried. A valid value moves the state forward with mask 383 and launches a keyed dispatch on the IO context. Anything else falls through to the fallback state with mask 447. I keep that flow exactly as it is; what is broken is how the callback is wired into the code around it.

The wiring has several problems. The extra field is cast to r0_2, while what the callback actually receives is the map view model, so I cast it to androidx.lifecycle.ViewModel and only narrow it to ScannerCallbacks where the dispatch needs it. The dispatch tasks are built with a trailing null as a fifth argument. The way KeyedPairDispatch is used elsewhere suggests they now take four arguments and expose a suspending invoke, which from Java is invoke with a Continuation. The launcher B_2.v probably wants a two-argument function of scope and continuation. The state helper it calls is probably copy$default, the variant that takes the mask, not copy. The local for K_2.a has to be typed DefaultScheduler instead of TaskDispatcher.

For the launch I wrap each dispatch in a small Function2 lambda that constructs the task and calls invoke with the continuation. I considered passing a task object directly to B_2.v, the way the old calls did. I am not confident the tasks are themselves Function2 instances, so the lambda is the form that relies only on invoke. I ignore the scope argument, as the tasks never received it before either.

The lambda brings an edge case with it. num is assigned in both branches of an if/else, but only once on each path, so it is still effectively final and Java would let the lambda capture it. I copy it into a clusterId local once the null check has passed. label, queryParameter, callbacks and the view model are each assigned once, so they capture cleanly. The integer parse keeps its contract: if the value does not parse, the result is null and the scan takes the 447 fallback. I switch to eg.v_2.n for that parse and to Checks.checkArgument for the detector assertion. I still need to confirm that both keep the same argument order and the same null-on-failure behavior as the helpers they replace.

The other dispatch classes, KeyedIntDispatch, KeyedValueDispatch and KeyedFlagDispatch, need a look to confirm they share KeyedPairDispatch's four-argument shape. Whoever builds this callback also has to pass the map view model as the extra.

The test should drive the real path. It renders a QR code for a URL whose empty-named parameter holds SN0001, serves that image as the camera picture, runs it through MlKitAnalyzer with this callback, and waits for the unlock page of that vehicle to become the current destination. The unknown-serial case should go through the same scanner setup and still close the scanner and report the failure.